The class-level Javadoc on the SOA job tests (OrderPushSoaJobTest, OrderChangeSoaJobTest, OrderSupportSoaJobTest) labels each scenario with codes like J19, J23 or J29. Those codes mean nothing to a reader of the tests. The comments should describe each scenario only by what it does and which service handles it.

The Javadoc on OrderPushSoaJobTest lists the scenarios it covers through OmsOrderService, UpdateOrderService and OrderSelfPickCheckoutService. Each scenario carries a prefix such as J19 payment, J21 delivery, J22 picking, J25 address, J27 presell or J29. The descriptive words already say what each case covers. The codes add nothing a maintainer can look up from the test itself, so they are noise, or worse, a hint at some outside numbering nobody can check. I want to drop the codes and keep the functional wording and the service names. The one awkward case is OrderSelfPickCheckoutService, which had only "J29" after it; the service name alone will have to stand for it.

The same prefixes appear in OrderChangeSoaJobTest and OrderSupportSoaJobTest. In OrderSupportSoaJobTest, "J19/J23 through OmsOrderService" becomes "payment and status through OmsOrderService". I should still search the other test sources for leftover J-codes so the cleanup is complete. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the existing suite confirms nothing else moved.